ColorSpace.equals compares names through the project's own runtime.KotlinStdHelper wrapper. The codebase is moving off that helper to the standard Kotlin null-safe intrinsics, so that equality and null checks everywhere go through one shared, well-known implementation and the wrapper can eventually be dropped.

Right now ColorSpace.equals returns false for null or a different class. Otherwise it requires matching id, names compared through KotlinStdHelper.sameValue, and models compared through ColorModels.sameModel. The name comparison is meant to be null-safe, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I swap the import and the call, and leave the id and model checks as they are. I don't add a local Objects.equals: the rest of the code is converging on Intrinsics, and using it here too keeps one convention across the project.

The same swap is happening in the playback states, the player activity and the compose lambdas. There, areEqual, sameValue, checkParameter, requireNotNull and checkNotNull become areEqual, checkNotNullParameter or checkNotNull. Other files still need a look for leftover KotlinStdHelper references before it can go away. A test should pin down that equals treats two null names as equal, a null name against a non-null name as unequal, and equal strings as equal.